When a delivery order is reopened in the open-table dialog and its address matches the form's address, the form's estimated delivery duration is wiped if the old order has none. The form should keep its existing duration in that case.

When the order is a delivery (orderBean.type equals ChannelMethod.Delivery's type) and addr1View's text equals orderBean.clientAddress, the code copies the order's latLng, distance and duration into the dialog. Distance already goes through CommonUtil.checkNull with a "0" default. Duration is assigned straight from orderBean.deliveryEstimatedDurationMinutes, so an order that never stored a duration overwrites whatever the form held with null. Later fee or time handling then works without a duration it previously had.

My fix is to assign only when the order's value is non-null, and to leave the field alone otherwise. I am not applying a default such as zero, as is done for distance, because zero would be a made-up estimate rather than "unknown". latLng and distance keep their current behaviour. A test should cover both cases with a matching address: an order with a null duration must keep the form's earlier value, and an order with a real duration must still replace it.